Screens are launched with a bare integer "type" extra: 0 means a video source and 1 means a GIF for MainActivity, and 0 means a path list for PictureListActivity. Sticker kinds are likewise compared against 0, 1 and 2. These magic numbers are easy to confuse and already need comments to explain them. Each value should be named by the class that owns its meaning.

In HomeFragment, the picture-list handler puts "type" 0 into the intent for PictureListActivity. The video handler puts 0 into the intent for MainActivity, and the GIF handler puts 1 for that same extra. A comment sits next to the video case only to remind readers that 0 means video and that the GIF path sends 1. Nothing ties those literals to the code that reads them, so a change on the receiving side would quietly break these launches.

I'll use constants defined by the receivers: MainActivity.TYPE_VIDEO, MainActivity.TYPE_GIF and PictureListActivity.TYPE_PATH_LIST. Once the name says what it means, the explanatory comment can go. I'm keeping the constants on each activity rather than in one shared class, because each screen owns the meaning of its own extra. The sticker code gets the same treatment: Sticker.TYPE_BITMAP, TYPE_TEXT and TYPE_GIF replace 0, 1 and 2. The constants must keep exactly the old values so that intents and stored sticker types behave as before. The readers of the "type" extra in MainActivity and PictureListActivity probably still compare against literals and need a look. A test should check that each constant equals its former number.